Each test class carries its own copy of the loop that idles the main looper until a condition holds. The copies differ in step size, in how the condition is checked, and in the failure message. Tests should share one consistent wait whose timeout failures report the latest toast.

In SceneTabTest, until idles the main looper and then checks the condition, up to 50 times. It sleeps 100 ms between rounds and throws a bare "timed out" AssertionError. Session, Flow, DeviceTabTest, Rig and LocalLinkTest each hold a near-identical copy. Some use 50 ms steps, some check the condition before idling, some end with assertTrue and no message. Some of these conditions probably consume what they read, so asking twice in a round, as the assertTrue-at-end variants do, can make a success read as a failure. I'll move the loop into one shared test class, Wait.until(seconds, condition). It runs seconds * 20 rounds of 50 ms and asks the condition exactly once per round. After a success it idles the looper one more time so follow-up posts settle. On timeout it throws with the latest toast text.

SceneTabTest.until then just delegates with 5 seconds, which keeps its 5 s budget. Its timeout message gains the toast text. Shared helpers in the other test files have to switch to Wait.until in the same way. Flow keeps 10 s, and Rig and LocalLinkTest pass their seconds through. This file's imports of Looper and shadowOf may become unused and still need a look. A test of the helper itself should show that a condition true on the first round returns, that a never-true one fails with the toast message, and that the condition is asked only once per round.